TopMainAdListener extends a_2 from the Google ads package and overrides cryptically named a() and a(int) methods. It is not clear which ad events these callbacks handle. The listener should be written against the documented AdListener API so its behaviour is readable and maintainable.

Right now TopMainAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). The class comment says the no-argument callback opens the screen stored in activity.intent, and the int variant only calls super. The single-letter names hide what the code does. The no-arg one launches the stored intent, which fits ad dismissal. The int one fits a load failure with an error code. I map them to AdListener's onAdClosed() and onAdFailedToLoad(int) and keep the bodies unchanged. The intent still starts only after the ad is closed, and the failure callback still does nothing beyond super.

The class name a_2 probably appears elsewhere in the project. Other listeners or the code that installs this one on the interstitial probably need the same renaming, and the ads library dependency has to expose the real names, so those spots still need a look. A test should confirm that closing the ad starts activity.intent and that a load failure starts nothing. activity.intent must still be set before the ad can close.